The trails DAO does not build cleanly: it imports several adapter, Rx and SQLite helper packages that don't resolve and aren't used. Deleting trails by park code also takes only a single string, so trails for several parks can't be cleared in one call. Both should be fixed.

TrailsDao is an abstract Room DAO, so Room generates the implementation and the interface needs no adapter or connection types. The imports under room, roomrx, roomutil and sqlite are unused here and probably don't resolve, so they can simply go. The other real problem is deleteByParkCodes. It feeds an IN clause but takes one String. Room binds that as a single value, so passing something like a joined list of codes matches nothing.

I'm making the parameter vararg rather than a List. That lets Room expand one placeholder per code, and callers that already pass one code keep compiling. Callers holding a collection need the spread operator, so I'll check call sites. The query names :args while the parameter is parkCodes, so that binding still needs a look. So does the @Upsert annotation on getByParkCode. A test should delete two parks' trails in one call, confirm a third park's trails survive, and cover the single-code and empty-argument cases.